The saved-cards screen no longer builds. The classes it relies on now expose their values only through explicit getter and setter methods: the global session object for the access token, the saved-card model for its id and checked state, and the custom card input view for its text and inner edit field. The fragment still uses property-style access on them, which the compiler rejects. The screen should compile again and keep behaving exactly as before: listing, adding and deleting saved cards, validating and filling card fields, and unchecking saved cards when a new card is chosen.

Right now the fragment reads the session token as `g?.token` when it builds the saved-cards, add-payments and delete-card URLs. It reads a card's id as `cc.id` in the delete confirmation runnable and resets selection with `cardList[i].isChecked = false`. On the custom card input views it reads and writes `text` and reaches the inner field through `myEditText`. All of that is Kotlin property syntax. It only resolves when the target type has a real property, or is a Java class whose getter and setter names Kotlin maps to a synthetic property.

The build fails because those collaborators probably now declare plain methods named `getToken()`, `getId()`, `setChecked(...)`, `getText()`, `setText(...)` and `getMyEditText()` rather than properties. If such a class is Kotlin, Kotlin does not turn its own `get`/`set` functions into property syntax, so `g?.token` and `binding?.creditNumber?.text` stop resolving. The fix in this file is to call the methods by name. I still need to look at the declarations to confirm the exact signatures, especially whether `getText()` returns a non-null `String`. `cardNumber` falls back to `""` through the elvis operator, and the date handler calls `isNotEmpty()` and `length` on the result, so a `String` or `CharSequence` is fine.

I could have gone the other way and turned those methods back into Kotlin properties in the other classes, so this fragment would not change. But the other classes are already in their new shape, and other call sites probably depend on it. Changing them back would spread the change wider. Calling the methods here keeps the change local and mechanical. It also leaves every URL, the `"MM/YY"` expiry combination, and the 300 ms delayed refill from the `cardNumber`/`cardExpire` prefs exactly as they were.

A few spots need care. The null-safe chains must stay null-safe, so `binding?.creditNumber?.getMyEditText()` still hands `setFocusChanged` and `setNextFocus` a nullable value, as the property form did. With `g` null, the token still interpolates as the string "null", the same as before. The assignment form `text=retrievedNumber` becomes `setText(retrievedNumber)`. I have to check that `setText` accepts whatever type the prefs hand back. The checked flag is the easy one to get wrong: Kotlin maps an `isChecked` property to `setChecked`, so `setChecked(false)` is the right name. I still need to confirm the model really declares that method and not something like `setIsChecked`.

Other files probably use the same property syntax against these classes, so I should search the project for `.token`, `.myEditText`, `.isChecked` and `.text` on these types. Any call site missed will still fail to compile. The other half of the change is the collaborator classes themselves, and they need to actually expose the methods I call here.

To test it, the screen must compile first. After that I should cover the behaviour around the call sites. The request URLs should carry the token exactly as before. Deleting a card should send the id of the tapped card. Choosing a new card should leave every saved card unchecked. A valid number should be copied into `cardNumber` while an invalid edit keeps the last valid value. An expiry of "0927" should be saved as "09/27". A scanned card stored in prefs should fill both fields after resume, and the pref keys should then be cleared.